Several popup classes build their root view in `initView` by first assigning `getRoot()` to a throwaway local `ConstraintLayout` and then returning it. The only reason they import `ConstraintLayout` is that local. Tidy these methods so they return the binding's root directly and drop the imports they no longer need. Behaviour should stay the same.

In `NumberInputPopup.initView`, the binding is inflated and stored in `this.binding`, and backgrounds are set on `innerLayout` and `managerIdEdit`. After that it stores `binding.getRoot()` in a local `ConstraintLayout root` only to return it. The method is declared to return a `View`, so the narrower local type adds nothing. The same pattern appears in `PolicyTipPopup`, `ArguePricePopWindow` and `InputNumberPopup`, and probably in other popups too. I will return `binding.getRoot()` directly. The returned object is the same, so the view that is returned does not change.

Once the local is gone, the `androidx.constraintlayout.widget.ConstraintLayout` import in this file has no other use here. I will remove it so no unused import is left behind. In `PolicyTipPopup` I still need to check whether `ConstraintLayout` is used elsewhere before removing its import. Because behaviour does not change, no new test is needed. A compile check, plus opening each popup once, should be enough.